The insert methods on our JDBI DAO interfaces (store units, store EANs, store prices, addresses, price lists, price definitions and others) are declared to return an int but are also set up to fetch database-generated keys. These tables don't generate their keys: the caller supplies the ID as a String. So the returned int isn't a meaningful key, and inserts may fail or return nonsense. I want every such insert to simply run and return the number of rows it inserted, consistently across all the DAOs, so callers can rely on it.

Right now each insert in AbraStoreunitsDbiDao, in both the version with separately bound columns and the @BindBean("e") version, is annotated with @SqlUpdate plus @GetGeneratedKeys and declared to return int. In JDBI v3, @GetGeneratedKeys changes what the method returns. Instead of the update count, JDBI asks the driver for the generated key columns and maps them to the declared return type. So these methods are asking for an int-valued generated key.

That conflicts with the schema as the statements use it. ID is bound explicitly from :id or :e.id as a String, so the database isn't generating the primary key here. Depending on the driver, requesting generated keys then probably gives back nothing usable, a non-integer value, or an error when JDBI maps the result to int. At best the method returns something that isn't a row count, at worst the insert throws after the row is already written. None of that is what an int-returning insert is meant to express.

The simplest fix is to drop @GetGeneratedKeys from both insert overloads in this interface and remove its now-unused import. The other DbiDao interfaces need the same treatment: AbraStoreeansDbiDao, AbraStorepricesDbiDao, AbraAddressesDbiDao (where it's written with empty parentheses), AbraPricelistsDbiDao, AbraPricedefinitionsDbiDao, and any others generated in the same style. A plain @SqlUpdate returning int gives the update count, which is what the signature already implies. I'm not going to switch the return type to String and keep the annotation. The caller already knows the ID it passed in, so fetching it back adds a round trip and depends on driver behaviour for no gain. The SQL text, the bindings and the updateById statements stay as they are.

One thing to check before finishing is whether any caller treats the int from insert as an identifier, for example by using it to look the row up again. After the change that value will be a row count, normally 1. A caller that relied on the key value would silently start using 1 instead. I'll search the usages across the project for each insert method, and also look at any code that wraps these DAOs behind BaseDao in case it interprets the return value.

Edge cases are limited. The insert still fails the same way if a constraint is violated, because only the post-execution key retrieval goes away. Null fields such as parentId or posindex bind exactly as before. The Pricedefinitions interface uses the public modifier and a multi-line concatenated SQL string. That doesn't affect the annotation removal, but I need to keep the string intact while editing nearby.

For tests, I want an integration check per DAO: calling insert with an explicit ID returns exactly 1, and a follow-up query finds the row with that ID. Both the field-bound and bean-bound overloads need this, since each carried the annotation. If practical, running it against the same driver used in production would pin down that no generated-key lookup happens and nothing is thrown after the row is written.